The helper class in `com.xiaomi.push` that UI code uses for night-mode checks, inset handling and dp conversion has meaningless names (`h5_2`, `f0`, `z`, `P`, `m0`). Its call sites are hard to read and review. The helpers should get descriptive names, and every caller should keep working with unchanged behavior.

Right now the search screen calls `h5_2.f0(resources)` to decide whether the status bar should be light. From the way it is negated for `lightStatusBar`, that call evidently reports night mode. Inside the insets callback it also calls `h5_2.z(activity, insets)` after applying the status-bar top padding. The names say nothing about purpose, so a reader has to open the helper to learn what it does. This is a readability rename only. I'm giving the class a clear name, `AppHelpers`, and its members names such as `isNightMode`, `activityInsetsResult`, `dpToPx` and `toArrayList`. I'm not moving the logic into each caller or into `StatusBarUtil`, which would spread the same code around.

Because this is a rename, every caller has to change in the same step, or the build breaks. That includes the hot start, login, welcome, home container, preference guide, WeChat entry, help feedback, input dialog and web view sheet code, plus any other callers I still need to check for. Arguments and return values must stay identical. A compile check across all modules and a quick day/night status-bar check should be enough to confirm nothing changed.